Two public static boolean flags that control keyword-list iteration have meaningless one-letter names: `x` on `FoundSuggestedKeyword` and `e` on `AbstractKeyword`. Every visibility-score, in-top and keyword-group method in the keywords list reads the first one, and several project and keywords classes read or toggle them too. Nobody can tell from the code what these flags mean or how they interact, so maintenance is risky. The wanted outcome is names that state their purpose, applied the same way everywhere. No behaviour should change.

In KeywordsList, each of the counting methods copies `FoundSuggestedKeyword.x` into a local called `stopAfterFirst` before looping. These are `getInTop`, `getNonInTop`, the static and both instance `getVisibilityScore`, both `getVisibilityScoreComp`, and `getKeywordGroup`. The local name already says what the flag is for: the loop probably breaks after its first pass when it is set. The field itself is still named `x`. The reader has to infer its meaning from the local, and that hint appears only in this class.

The second flag, `AbstractKeyword.e`, is named just as poorly. The Keywords constructor reads `x` into a local named `actuallyInitialized`, which contradicts the name used in KeywordsList. Later, if `e` is set, the constructor assigns `x` the negation of that snapshot. RankTrackerProject flips `e` inside its competitor loop when its local `stop` is true, then breaks. So `e` really means "toggle the stop-after-first flag". I am renaming `x` to `stopAfterFirst` and `e` to `flipStopAfterFirst`. That matches the vocabulary KeywordsList already uses, and it makes the relationship between the two fields visible at each use site.

I considered keeping the old fields as aliases, or wrapping them in accessor methods. Both choices would leave two spellings for the same mutable state. That is exactly the confusion I want to remove, so a direct rename is better. I am also not changing the snapshot-into-a-local pattern. Every method reads the static once at entry, and keeping that preserves the current semantics: a change made mid-loop by another caller does not affect the iteration already running.

Renaming public static fields breaks every reference to them, so I need a project-wide search for `FoundSuggestedKeyword.x` and `AbstractKeyword.e`. The search must include anything that might refer to them reflectively or by string. KeywordsList, Keywords, RankTrackerProject and the two declaring classes are the sites I know about. While I am in RankTrackerProject, I will tidy `recordLoaded`, `ensureCustomRegionalSearchEngines`, `getTagUsage`, `deleteTagCascade` and `replaceTagCascade`. Each of them currently reads the flag into `flag` and then copies it into `stop` a line later. I will read straight into `stop` instead. In `recordLoaded` the copy happens after `super.recordLoaded()`, but `flag` is already captured before that call, so `stop` gets the same value either way. In the other methods the statements between the read and the copy do not touch the flag. In Keywords I will rename `actuallyInitialized` to `stopAfterFirst` for consistency.

For edge cases, both fields default to false and keep no explicit initializer, so default behaviour is unchanged. The conditional flip in the Keywords constructor and the toggle in RankTrackerProject keep their exact conditions and operands. Only the identifiers change, so the interaction between the two flags stays the same. The two fields remain unsynchronized mutable statics. The rename neither fixes nor worsens that, and I am not addressing it here.

A test should pin down that the rename is purely cosmetic. With both flags false, `getVisibilityScore`, `getInTop`, `getNonInTop` and `getKeywordGroup` over a multi-keyword list should give the same results as before. With `stopAfterFirst` set, the loops should still behave as they did when the old field was set. Constructing a Keywords instance with `flipStopAfterFirst` true should still invert the flag. A compile of the whole project is the main check that no reference was missed.